When a shared file's size can't be determined, the size lookup returns -1. That value slips under every size limit, so an attachment of unknown size can be accepted even though it may be huge. An unknown size should instead be refused by limit checks, the same way a failed lookup already is.

Today getFileSize first asks the content provider for OpenableColumns.SIZE. If that gives nothing, it opens the file and uses its length, and the javadoc says -1 comes back when that length is unknown. Callers probably check the result with something like "size > limit", and a negative value never trips that. An unknown size therefore behaves like a tiny file and passes. Callers that catch FileNotFoundException already refuse the file, so a failed lookup and an unknown length end up treated differently.

I could make every caller check for a negative result. But that spreads the same check across the project, and any caller that forgets it brings the bug back. Mapping a negative length to Long.MAX_VALUE inside getFileSize means every limit comparison refuses it, and callers can stay as they are. I need to look at the callers for anything that treats -1 specially, or that adds to the size, since adding to Long.MAX_VALUE would overflow. The javadoc needs updating too. A test should pin down that an unknown length gives Long.MAX_VALUE, and that a known length, including 0, comes back unchanged.